The more-info mappers, ReplayInfoMapper among them, refer to the coroutine scope and the result-failure check through unclear short names such as y_2 and h2_2.J. That makes the code hard to read and maintain. These references should use the standard Kotlin coroutine and result types, with behaviour unchanged.

ReplayInfoMapper is a SuspendLambda that implements Function2. Its invoke casts the first argument to y_2, passes it to create, and runs invokeSuspend with Unit.INSTANCE. At the start of invokeSuspend it calls h2_2.J(obj). The surrounding coroutine plumbing already uses the real names: Continuation, CoroutineSingletons and Unit. So the scope type and the failure check are the odd ones out. From how they are used, y_2 is probably CoroutineScope and h2_2.J is probably ResultKt.throwOnFailure. I will switch the cast and the call to those and replace the two imports.

The cast only narrows the type for create, which takes Object, so the choice of type should not change runtime behaviour as long as every caller passes a CoroutineScope. That assumption still needs a check. RecordingInfoMapper, ProgramInfoMapper, LoadApiUrl and StateCollector get the same treatment. The flags list and the rest of the mapping stay untouched. A test should confirm the mapper still returns the same info, including the single string-resource flag, and that a failed result passed to invokeSuspend still throws.